The record list of a child-education course (early records and family records) cannot yet show a record the way the design calls for. Missing are the days spent with the baby, the course line, the full text behind a cut introduction, and the image grid or video cover. Parents need these to read and browse the records.

The shared post bean, PostItemBean, already carries the author and baby-age fields that the list reuses. It has nothing for what the record endpoints return per item: the play-day count, online time, the full content, the course info line, a video id and the scrolling image list. The list adapter and the image grid read from this bean. The grid sizes its cells from the image count and shows a play icon when videoId is not blank. So the bean has to expose these values rather than each caller parsing them separately. I am adding plain fields with getters so the JSON mapping fills them. Only allContent gets a setter, because fetching the full text for a cut introduction writes it back onto the item at that position.

A null or empty scrollImage must not break the grid. The adapter already guards this with orEmpty. A Robolectric test should check that a record shows its companion-day text and course line, and that an introduction over 100 characters ends with the "...   查看全文" marker. It should also cover the like flow.